The local folder class in the mail store is named `Folder2`. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name that makes clear it is the locally stored folder, used consistently by its callers, adapters, manager listeners and the UI test.

`Folder2` is the store class backed by the local database. `LocalStore.getFolder` hands it out, and `getPersonalNamespaces` lists it with the inbox first and the outbox last. `MailMessage` references it, and so do the fetch and append listeners, `FolderListActivity` and the folder adapter. Its numbered name is unclear and sits next to the remote `Folder` type in `MailManager`, which makes local versus remote code hard to read. `LocalFolder` pairs naturally with `LocalStore`, so I rename the class and its package-private constructor. A subclass or an alias would keep two names alive, so I don't use either.

This is a pure rename with no behaviour change. Every import, field, parameter, return type and generic list type must move with it, including the `MailTest` UI test that casts the adapter item to read the "INBOX" name. Anything else that references the old name still needs a look. The existing test should keep passing unchanged apart from the cast.